The chat list tests create the web-socket client service so the chat screen can bind to it, but nothing ever ends that service. Its socket stays open after each test, and later tests in the same run can be affected by a live connection left behind. Each test should end the service it started, as Android would, so its socket is closed and tests stay independent.

Today `bindable()` is a static helper. It builds a `JWebSocketClientService` through Robolectric, calls `create()`, keeps only the service instance, and registers its binder with the shadow application so the screen's ServiceConnection receives it. The controller from `buildService` is thrown away, so nothing ever calls `onDestroy` on the service. The screens themselves are left open at the end of a test, so no unbind happens either. The service's socket probably stays connected and keeps running into later tests.

I want to keep the `ServiceController` in a field and destroy it in an `@After` method. That gives the service its normal teardown, which presumably closes the socket. Because the helper now writes that field, it can no longer be static. I could instead finish the activities and rely on unbinding, but Robolectric does not end a bound service just because its client goes away. Destroying it directly is the clearer model of Android ending it. Some tests never call `bindable()`, so the teardown has to skip when the field is null. The tests should still bind and see chat history exactly as before. The real check is that tests run one after another no longer leave a live socket or stray messages behind.